The time series processor builds at most one linear regression input because its loop stops at the first group. Tables with several x/y column groups should get one regression input per group, so every series gets a trend line, not just the first.

Right now the loop computes dataPos as i - 1. When dataPos is a multiple of groupSize it adds a LinearRegressionInput for columns i and i + 1, provided i + 1 is below columnCount, and then breaks. At i = 1 dataPos is 0, so the very first iteration exits the loop. Whatever groups follow are never looked at, which is the bug. Replacing that break with continue keeps the loop running, so each group start yields its own input. The earlier break near the top of the loop still ends things where it did, probably on a total column or similar.

The comment above this block describes the single-input behaviour and has to be rewritten to say one input per group. Edge cases: a last group with no following y column gets skipped by the i + 1 < columnCount check. A test should use a table with two or more groups and assert one input per group with the correct column pairs. It should also cover a trailing lone column and the empty result for fewer than three columns.